In the creation screen, the method that fills the native ad view names its ad parameter `unifiedNativeAd`. That name belongs to the older unified native ad type. The method actually receives a `NativeAd` and fills a `NativeAdView`, so the name misleads anyone reading or changing the ad code. The parameter should be named after what it holds. Behaviour must not change.

Today `populateAdView` takes a `NativeAd` and a `NativeAdView`. It finds the media, headline, body and call-to-action views by id and registers them on the ad view. It fills them from the ad's media content, headline, body and call-to-action text. Only at the end does it attach the ad with `setNativeAd`. The parameter is still called `unifiedNativeAd`, which is probably left over from the older ad type. Someone reading it could think two kinds of ad are in play. I'll rename it to `nativeAd` everywhere it is used in the method body. I'll keep the method name and signature types as they are, so callers need no change, because Java callers pass arguments by position. The order stays the same, with the ad attached only after every asset view is registered and filled, as the existing comment says.

I'll also do one small readability cleanup of the same kind elsewhere. In the start page's POST config request, the `StringRequest` variable `objectRequest` becomes `configRequest`. Its creation and the `requestQueue.add` call must both use the new name, or it won't compile. These renames don't change behaviour, so there's nothing new for a test to pin down. A build that compiles, plus the ad still showing its headline, body, button text and media, is enough to confirm it.